The shared app-state field that holds the element currently being edited is called `locationInfo`. The name says nothing about what it holds, which is a label element (a text, image or brush element) handed between the editor panels and the data-definition screens. It should have a name that says it is the current element, used the same way everywhere, including in the editor screen tests, so readers stop misreading it.

Right now `AppState.locationInfo` is written by the attribute panels. Both `ImageAttrsPanel.startCrop` and `startEdit` assign it and cast it to `ImageElement` inside one expression. `BrushAttrPanel` sets it just before it starts `BrushesActivity`. It is also read and written by `DataDefineActivity` and its fragments: `ConstantFragment`, `SerialFragment`, `KeycodeFragment`, `UserInfoFragment` and `DateTimeFragment`. It holds an element, not location data, so I'm renaming it to `currentElement`. I'm doing a straight rename and not adding a getter or a wrapper, because every caller uses the field directly and a pure rename keeps the behaviour the same.

Since Java won't compile while any reference is left over, every use must move together. That covers the doc comments in `ConstantFragment` and `KeycodeFragment` and the serialPos comment in `SerialFragment`. Other files probably use the field as well, and I still need a project-wide search to catch them. In `EditorScreensTest`, `dataDefineSerialTabSavesASerial` and `dataDefineSourceTabComesBackAfterTurning` both seed the field with `TextElement.createConstant(label, "1", 0)`. The serial test also asserts `dataType` and `serialName` on it, so those references change too. The tests should still confirm that the serial tab stores SERIAL, "S9", and "0005" under "SERIAL/S9". That shows the renamed field is wired up end to end.